Code that checks for a registered patch and hands the call to it does not agree on how to do the hand-off. This activity calls `invoke` on the patch object. Other screens in the app call `accessFunc` or `accessDispatch` for the same job. Every guarded method in this activity, and in its anonymous listeners and pager adapter, should forward to the patch through the one entry point the rest of the app is moving to. The point is that patch routing reads the same everywhere and keeps working once the old names go away.

Every method in this activity starts with the same guard. It asks `PatchDispatcher.getPatch(classId, methodIndex)` for a patch. If one exists, it calls `invoke` on it with the method index, an `Object[]` of the arguments and `this`, and the built-in body in the else branch is skipped. The guard is used the same way by the activity's own methods under id 2340, by the share callbacks under 2341 and 2342, by the animation listener under 2343, by the pager adapter under 2344, and by the photo tap and image-loading listeners under 2345 and 2346. Methods that return something cast the result of `invoke` to `boolean`, `int`, `Object`, `Parcelable` or `CTShareModel`.

What needs fixing is the name at the call site, not the routing. Other activities reach the same patch lookup but call `accessFunc` or `accessDispatch` instead of `invoke`. Those are being moved to a common `dispatch` call with the same three arguments. This file has to follow, because it is probably one of several whose old method name will stop resolving once the patch object exposes only `dispatch`. I should check the declaration of the patch type to confirm `dispatch` takes (int, Object[], Object) and returns Object, so the existing casts still compile.

I am keeping the scope to a straight rename. This file uses an if/else around the built-in body, and some other activities use an early `return` after the patch call. I could bring those into line while I am here, but the two forms behave the same and reshaping them adds risk for no gain. Argument packing also stays as is. This file relies on autoboxing, for example `new Object[]{position, positionOffset, positionOffsetPixels}`, and other files wrap with `new Integer` and `new Float`. Both produce the same boxed values. The method indices and class ids stay exactly as they are, since any registered patch is keyed on them.

A few cases need care. In the anonymous listeners and the inner `ImageAdapter`, `this` is the inner instance, not the activity. That has to stay so, because a patch for 2343 or 2346 expects that receiver. Three callbacks, `onShareResultBlock` and the animation's `onAnimationStart` and `onAnimationRepeat`, have no else branch, and `onPageScrolled` and `onPageScrollStateChanged` only do something when a patch exists. Renaming does not change that. The primitive casts such as `(boolean)` and `(int)` on the return value would throw if a patch ever returned null. The rename leaves that as it was and does not make it worse.

Beyond this file, each call site in the other screens that still uses `invoke`, `accessFunc` or `accessDispatch` has to move in the same pass. The patch type should then keep only the single entry point, or at least keep the old names until every caller is migrated. I should search the project for the three old names afterwards to make sure none are left, including in anonymous classes nested deep in listeners.

A test should register a stub patch for a few representative ids, say 2340/1 for `onDestroy`, 2340/10 for `onKeyDown` and 2344/2 for `getCount`. It should check that the stub receives the right index, the argument array in declared order and the expected receiver. It should also check that the built-in body did not run and that a returned value comes back through the cast unchanged. A second case with no patch registered should confirm the normal behaviour still happens. One inner-class id such as 2346/3 should be included, to pin down that the receiver is the listener rather than the activity.